The activities that read the notification-consent preference name their `NotifyConsentPrefs` field inconsistently. In AutoResponder it is `storageChecker`, in ChatRecover it is `permissionHelper`. Neither name says what the object is, and both point readers toward storage or permission checks that live elsewhere. The field should carry a name that matches its type and purpose, and the same name in every activity. That makes the consent-dialog logic easier to follow and harder to confuse with the StorageHelper permission calls next to it. Behaviour must stay exactly the same.

In AutoResponder, a public field `storageChecker` holds a `NotifyConsentPrefs` instance created in setup. It is read in three places through `isNotifyConsent()`. Two are the mutually exclusive checks that decide between `showNotificationConsentDialog` and `showNotificationPermissionDialog`, once contact permissions are granted and the listener is off. The third is the `requestCode == 102` branch. The name is misleading because the actual storage and permission work goes through `StorageHelper`, right beside these calls. ChatRecover has the same object under yet another name, `permissionHelper`.

I'm renaming the field to `notifyConsentPrefs` in both activities, matching the type name. I considered turning it into a local variable or reading the preference through a static helper. Both would change the public field's shape and how it is reached, and I only want a pure rename. Keeping the field public with the same type keeps this a zero-behaviour change. I will leave the branch conditions, the dialogs they open, and the permission arrays they check exactly as they are.

Because the field is public, other classes or fragments may probably reach it by its old name. I still need to search the project for `storageChecker` and `permissionHelper` used on these activities, and for any other activity holding a `NotifyConsentPrefs` under a different name, so the naming ends up uniform. A compile is the main check. Beyond that, a test could pin that the consent dialog still appears when consent is set and the listener is disabled, and that the permission dialog appears when consent is not set.